When writing the visit report PDF to a temporary file fails partway, the app still offers to share that file by email. The user can end up sending an empty or truncated attachment. Only a fully written PDF should be shared, and the stream should always close.

Right now the code opens a FileOutputStream on pdfMail, writes reponse.getPdf(), and closes it by hand. If the write throws, close is skipped and the stream leaks. The catch only logs the message and leaves pdfMail pointing at a file that exists but is incomplete. The later null check then goes ahead and builds the ACTION_SEND intent with that partial file. The existing comment even says that a failed write after creation still shares the file.

I'll switch to try-with-resources so the stream closes whether or not the write fails. In the catch I'll set pdfMail to null, so the existing null check is the only gate and no extra flag is needed. I'll also update the comment to match. Deleting the partial file might be worth doing too, but that still needs a look at how temp files get cleaned up. A test should force the write to fail and check that no share intent is started.